The main screen does not build. It calls a connection-status composable that doesn't exist under that name. It passes named arguments to the connect button and status text, which those composables don't accept. It builds the add-time handler with a class that the result screen no longer uses. I want the main screen to compile and show the same content: status text, timer, connect button, status link, and add-time row when connected.

Right now MainScreen calls ConnectionStatusText.ConnectionStatus(), but the status composable is reached elsewhere as statusText(modifier, composer, changed, defaults). The compose lambda in ComposeLambdaKind calls it that way, so I'll call it the same way from here. I'll pass a plain Modifier, currentComposer, 0 for the changed flags and 1 for the defaults mask. My reading is that the mask tells it to use its own default modifier, but I still need to check how statusText reads that bit.

ConnectButton and StatusText probably have the same shape: modifier, click handler, composer, changed, defaults. Kotlin won't accept named arguments for that kind of declaration. So I'll pass the arguments by position, with currentComposer and zero flags, because both real arguments are supplied. ConnectionTimer.showTimer already compiles as a normal Kotlin call and stays as it is.

The add-time row's handler moves from CheckActionHandler(kind = 0) to ActivityEventHandler(activity, 0). This matches the result screen, which now uses kind 1 of the same handler. The Connected check that guards the row stays. To test, I'd render the screen and check two things. The connect button and status text should still fire MainActivityAction kinds 3 and 4. The add-time row should appear only in the Connected state and send event 0.